The code calls the net library's coroutine helpers through short opaque names: `b` in EventDispatcher, and `k`, `m`, `ScopeKt.b` and similar elsewhere. Nobody can tell which scope a block runs in. These calls should use the library's real public names so the code reads clearly and matches the library's documentation.

In EventDispatcher, `flushStatuses()` launches its work with `b(Dispatchers.IO)`, imported from `com.drake.net.utils.b`. The comment says the block runs on IO because `process()` can hit Room directly. The call itself doesn't say what kind of scope it opens. I'm switching the import and call to `com.drake.net.utils.scope` and keeping the `Dispatchers.IO` argument as it is. That way the block still runs off the main thread, and only the name of the helper changes.

The same rename has to go through the other callers. SocketManager, PushBinder, SessionManager, ChatMessageHandler and SocketUtil move to `scope`. SessionFilterDialog moves to `scopeLife`, and MessageSyncManager2 moves to `scopeNet`. In those files, odd dispatcher references like `Dispatchers.b()` and `y0_2.b()` become `Dispatchers.IO`. Request builders use `setGroup` and `param`, and the adapter assignment uses `models`. A test here only needs to check that the project compiles and that `flushStatuses` still runs its handlers off the main thread.